The cache gets its bookkeeping wrong over time. Writing a key that already exists keeps the old entry's size and count in the totals next to the new ones. Removing or looking up a missing key can leave records behind that eviction can never clear. As a result, the size limit is enforced against numbers that no longer match the disk. Separately, a string value with line breaks comes back joined into one line. A file whose header is malformed is not reliably rejected. Stored strings should round-trip exactly, and the totals should match what is actually on disk.

Several separate faults in the file-backed cache are pushing its in-memory accounting away from the files. In the manager, `remove(key)` is just `touch(key).delete()`. So it first stamps a fresh time on the file and puts it into `fileTimes`, then deletes it. That leaves a record for a file that is gone, and `totalSize` and `fileCount` are never reduced. `touch` also records keys whose file does not exist at all. Eviction in the oldest-first path drops a record only when `oldest.delete()` succeeds, so a missing file keeps being chosen and is never removed. On the write side, `put` opens the file and overwrites it without first removing the old entry. Its size and count therefore probably stay in the totals alongside the new ones.

My fix has six parts. `remove` reads the file's size first, deletes it, and only on success drops the `fileTimes` record and subtracts the size and one from the counters. `put` calls `remove(key)` before writing. `touch` returns early for a missing file. Eviction drops the record when the delete succeeds or when the file is already gone, for instance because the system cleared the cache. I considered correcting the totals in `put` by taking the old size off, but going through `remove` keeps the record and both counters in one place. The string reader uses `readLine`, which strips line breaks, so I switch it to reading `char` chunks. That keeps the text exactly as it was stored.

`isValidHeader` only checks the length, the '-' at index 13 and where the first space falls. Garbage such as letters would pass and probably fail later during parsing. I also require the text before the first space to be 13 digits, a dash, an optional second dash (probably a negative lifetime) and digits.

Tests should pin down several things. Putting the same key twice leaves one entry's size and count. Removing a key reduces both counters. Getting a missing key adds no record. A multi-line value comes back unchanged. A header with non-digit time fields reads as invalid.